The three-argument inflate helpers in the binding classes fetch their default binding component from a local BindingDefaults helper, and not every class calls it the same way. They should all get it from the data-binding library's standard DataBindingUtil.getDefaultComponent(), so the convenience overloads stay consistent and depend on one source.

Today RewardRushWebviewBinding.inflate(inflater, root, attachToRoot) passes BindingDefaults.getDefaultComponent() to the four-argument overload. Sibling bindings are inconsistent: some call BindingDefaults.defaultComponent(), and one uses the fully qualified o.BindingDefaults. That means two spellings of what is meant to be one lookup, all going through a wrapper class. The data-binding library already exposes DataBindingUtil.getDefaultComponent(), so I'll call it directly and import androidx.databinding.DataBindingUtil. The four-argument overload that takes an explicit component stays as it is.

I'm not deleting BindingDefaults as part of this. Other code may still call it, so I need to check that before removing it. The same swap has to happen in every generated-style binding, including the ones whose helpers are named inflateDialog or delegate to inflateDialogWithBinder. A test should check that the three-argument inflate hands the same component the library's default returns to the overload. It should also pin that this holds when no default component has been set, where the component is probably null.